After the phone is turned on the farmer's daily records screen, saving a feed, pollution or drug record makes its list reload more than once. Each save should trigger exactly one reload of that record type's own list, even after any number of rotations.

The three daily-record fragments, BreadRecordDailyFragment, PollutionRecordDailyFragment and VeterinaryDrugRecordDailyFragment, register with BroadcastManager for "RefreshFeedRecord", "RefreshPollRecord" and "RefreshDrugsRecord". None of them deregisters. When the activity is recreated, the old fragments are probably still registered alongside the new ones. A single broadcast then reaches every copy and fires extra selectListByStatus calls. Work may also land on fragments whose views are gone. The fix I want is for each fragment to call destroy on its own action in onDestroy. That mirrors the registration and needs no change to the senders. I need to check whether destroy removes every receiver for an action or only one. If it removes all of them, I have to make sure the old fragment's onDestroy does not wipe out a registration the new fragment has already made during recreation.

The test opens the daily records, calls recreate, and sends each of the three actions in turn. For each one it waits until the matching list endpoint on StandInServer has been called, then settles. It asserts that the endpoint was called exactly once more. That pins down both things: no duplicate receivers remain, and the new fragments' receivers are still alive.